The ad-helper tests in RulesTest each repeat the same setup: build a Robolectric activity, create an AdmobHelper with a fresh layout and the banner and interstitial ids, and attach a listener that counts closes. Every new ad test has to copy this block, and the copies can drift apart. I want the shared setup written once so the tests read as just their scenario. The imports should also be in order. Test behaviour must not change.

Two tests do the same four setup steps: interstitialNotLoadedReleasesListenerAtOnce and hiddenInterstitialIsRequestedAgainForTheNextShow. Each builds and sets up an Activity through Robolectric, constructs an AdmobHelper with a new RelativeLayout and the strings "banner" and "interstitial", and registers a listener lambda that increments closed[0]. Only what follows differs. Any further ad test would copy the block again.

I'll move that setup into a static factory in the test class. It takes the int[] counter and returns a helper already wired to it. The counter stays a one-element array declared in each test. The lambda needs an effectively final target it can mutate, and the test reads closed[0] afterwards, so the caller has to own the array. Returning a pair or a holder object would be heavier for no gain. The activity stays inside the factory because neither test uses it after construction. The second test reaches into the helper through ReflectionHelpers for the "interstitialView" field, and that part stays as it is since it works on the returned helper. I'll give the factory a short doc comment saying the counter counts reported closes.

Separately, the GdxRuntimeException import sits out of order after the Google imports. I'll move it next to the other com.badlogic import. No production code changes, and both tests must keep their existing assertions. The first test must still see exactly one close after setAdVisible(false, true) on an unloaded interstitial.